The reminder dialogs in CalendarReminder look up their views with explicit casts on every findViewById call, such as (TextView) or (Spinner). Other classes in the codebase, including MatchesFragment and MatchesAdapter, do the same. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should rely on type inference instead, so the code is cleaner and has fewer warnings. Behaviour must stay unchanged.

In both reminder dialog builders, the code inflates R.layout.dialog_results into a LinearLayout. It then fetches four children: tvReminderTitol as a TextView, reminder_spinner and reminder_calendar as Spinners, and ll_move_lefttest as a LinearLayout. Each lookup carries an explicit cast. Since findViewById's return type is inferred from the assignment target, these casts only add noise and trigger redundant-cast lint warnings. Each local is already declared with the concrete type, so I can drop the casts and the compiler infers the same type. If a layout ever held a mismatched view, the failure would still be a ClassCastException at runtime, just as it is today.

I'm leaving the cast on the inflater.inflate result alone. inflate returns View and is not generic, so the (LinearLayout) cast there is still required. The two dialog methods are nearly identical, and I'm tempted to merge them into one shared helper. That is a separate refactor, though, and this pass should stay purely mechanical.

The same cleanup belongs in MatchesFragment, for the swipe refresh layout, recycler and textView2, and in the MatchesAdapter view holders. MatchViewHolder already assigns favoriteIcon without a cast, so the style is already mixed, and making it consistent is part of the point. I still need to confirm that the project's compileSdk provides the generic findViewById signature, because without it these assignments won't compile. There is no behaviour to test beyond a successful build. A quick manual check that the reminder dialogs still open, show the title and preselect spinner position 2 is enough.